The short-video list crashes when the adapter is asked for item view types before any videos have been assigned, or when the first video has no cell control data. The list should show nothing, or fall back to its existing layout style, instead of crashing.

In ShortVideoAdapter, the `entities` field is declared with no initial value, so it stays null until something assigns it. getItemViewType calls `entities.size()` right away. If RecyclerView asks for a view type before the data arrives, that throws. It also reads `entities.get(0).cell_ctrls.cell_layout_style` after checking only the list size, so a null first entry or a null `cell_ctrls` crashes the same way. That data probably comes from the server and can be missing. I could add a null check in every place that reads `entities`. Starting the field as an empty ArrayList is simpler and covers every reader at once, so I do that.

In getItemViewType I guard all three steps: the list size, the first element, and its `cell_ctrls`. When any of them fails, `layoutStyle` keeps its previous value. The other methods that use `entities` still need a look to make sure nothing else assumes `cell_ctrls` is present. A test should call getItemViewType on a new adapter, and again with a first entity whose `cell_ctrls` is null, and expect no exception in either case.